Several activities name their progress-dialog fields with arbitrary numeric suffixes, such as progressDialog9 in the local video player. The numbers carry no meaning and make the code harder to read, search and keep consistent. Each activity's dialog field should have a plain, descriptive name, with no change in behaviour.

In PlayVideoLocalActivity the dialog field is called progressDialog9. The init AsyncTask creates it in onPreExecute as a non-cancelable ProgressDialog with the message "正在初始化播放器...", and dismisses it in onPostExecute if it exists and is showing. The suffix is unclear. It is only used inside this class, so it does not need to be unique across the app. OpenVideoActivity has the same pattern with progressDialog8. PostActivity uses progressDialog18 and imageLoader4, XiuDetailsActivity uses progressDialog17, and PhotosWallActivity uses progressDialog5. Renaming all of them to progressDialog, and the loader to imageLoader, makes them consistent.

This is a pure rename of a package-private field. I need to update every reference in the class, including the ones inside the anonymous AsyncTask. Other classes in the same package could in principle reach the field, so I should search for any outside use before I rename it. No subclass or nested class should already declare a progressDialog that the new name would clash with or shadow. Behaviour stays the same, so no new test is needed beyond a successful compile. A quick check should confirm that the dialog still shows while Vitamio initializes and closes afterward.